If the culture quiz popup is closed within two seconds of voting on a question, before it moves to the next page, the mission screen can crash or misbehave. Closing the quiz at any moment should leave the mission screen running with its content intact.

After a vote, PopupQuizQuestionFragment subscribes to votePopupQuiz without keeping the subscription. When the answer arrives it posts to a fresh Handler with a 2000 ms delay, and that callback casts parentFragment to PopupQuizItemFragment and calls nextPage(). If the user closes the popup during that window, the fragment's view is gone but the delayed callback still runs. The hard cast then probably fails on a null parent, or the page change hits a torn-down pager. The response can also land after the view is destroyed. Nothing cancels either one.

I'll keep the Disposable from the vote and use one handler per fragment. In onDestroyView I'll dispose the vote and clear the handler's pending callbacks. The cast becomes a safe cast, so a late callback does nothing rather than throwing. Doing the cleanup in onDestroyView is the right lifecycle point because that is where the bound views go away. While I'm in this code I'll add an error handler to the subscribe so a failed vote doesn't crash. It also makes the option clickable again and re-enables the button. The test answers one question, closes the quiz, waits past 2000 ms, and checks that the mission row is still on screen.